The reset password screen's back and submit action no longer compiles: it reads the activity's loading state the wrong way. It should build again and keep ignoring clicks while a reset request is loading, for both the network-checked branch and plain back navigation.

ResetPasswordAction reads `activity.isLoading` as a property in two places. The first is the kind 0 branch, before the network check and `finish()`. The second is the fallback branch that calls `handleBackNavigation()`. ResetPasswordActivity probably exposes loading as a function `isLoading()`, not a Kotlin property, so these reads fail to resolve. LoginActivity goes the other way and now uses property access. I can't assume the activities share one convention, so each caller has to match its own activity.

The smallest fix is to call `isLoading()` in both spots. I won't change how ResetPasswordActivity declares the member, because other callers of it probably depend on its current shape. The behavior stays the same. Clicks are dropped while loading, kind 0 sends offline users to the no-internet screen, and other kinds go back only when not loading. A test should check that loading blocks both branches and that an offline kind 0 click redirects without finishing the activity.